Across our callback handlers, the service-result parameter is named `ServiceResult`, exactly like its type. Reading `LoginResponseHandler` and its siblings, expressions such as `ServiceResult.loginResult.Link.Uri` look like static field access on the class, not reads from the argument, which trips up anyone maintaining the login and HSA disclaimer flows. The name also hides the type inside those method bodies. I want the parameter renamed to an ordinary lower-case name everywhere this pattern appears, with the explanatory comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

In `LoginResponseHandler`, both overrides of `ContextAwareCallback`, `handleGetDataIsSuccessful` and `handleGetDataIsUnsuccessful`, take a raw `ServiceResult` whose parameter is also called `ServiceResult`. They pass it on to `handleLoginSuccess` or `handleLoginFailure`, which take a `ServiceResult<T>` under the same name. Those bodies read `ServiceResult.data` and, in the HSA distribution, HSA contribution, EOB form, EOB summary and elevate-permissions branches, `ServiceResult.loginResult.Link.Uri`, `.Link.ScreenTitle` and `getIdpToken()`. `handleLoginFailure` reads `ServiceResult.loginResult` into a local. All of these read the argument's fields, but they look like static access on the class.

The trouble is the name. In Java, when a simple name could mean a variable or a type, the variable wins, so inside these methods `ServiceResult` always means the parameter. The code works. It just reads wrongly, and nobody can refer to the `ServiceResult` type by its simple name in those bodies without qualifying it. The comments make this worse: the HSA comment says the link comes from `ServiceResult.loginResult`, which a reader will take as a class member.

I'm renaming the parameter to `result`. I considered `serviceResult`, but `result` is shorter and clashes with nothing in these methods. The locals are `screen`, `screenContent`, `consumerLoginResult`, `isLinkedResourceReturn`, `loginResult`, `dialogFragment`, the URIs and the callback handlers. I'm keeping the raw `ServiceResult` type in the two override signatures and leaving the unchecked `(H)` casts alone. Tightening the generics would change signatures that probably have to match `ContextAwareCallback`, and that goes beyond a rename. Parameter names are not part of an override's signature, so renaming them cannot break the overrides. Only the bodies and comments that use the name change.

The same pattern appears in other handlers, and they should all change together so the codebase stays consistent. `FragmentLoginResponseHandler` mirrors the activity handler, with `handleFragmentLoginSuccess` and its HSA and elevate-permissions branches. `LoginResultHandler` has `reportLoginAlternate` and `reportLoginFailure`. `LoginStepHandler` has `handleFirstLoginStep` and `handleSecondLoginStep`. `ScreenBindHandler` has `bindScreen` and `reportFailure`. `ReceiptUploadHandler` has `showReceiptsEnabled` and `showReceiptsDisabled`. There are probably more, so I'll search the project for a parameter named `ServiceResult` to find them all.

The main risk is missing one use. If a body mentions `ServiceResult.` after the rename, the compiler will now resolve it as the type, and `data` or `loginResult` won't exist there as static members. That gives a compile error, not a silent change. Comments are the other thing to watch, since the compiler won't flag a stale `ServiceResult.loginResult` in prose. I'll update those that describe reading from the argument, like the HSA branch note. None of the null assumptions change. The HSA and EOB branches still dereference `result.loginResult.Link`, and `handleLoginFailure` still needs a non-null `loginResult`. The `isLinkedResourceReturn` chain still checks `data`.

There is no new behaviour to test, so the goal is to keep existing behaviour fixed. The code has to compile cleanly and existing tests have to pass unchanged. Where coverage exists or is cheap to add, a test should check that each override sends the same object to its delegate. For `LoginResponseHandler`, an HSA distribution result should still end with `setDistributionDisclaimerUri` receiving the parsed `loginResult.Link.Uri`, and `openScreen` receiving null with `Link.ScreenTitle`. The elevate-permissions path should still store `loginResult.getIdpToken()`.